The top bar's tappable label opens the service link by going through the video detail screen's navigation lambda with a magic case number. The shared top bar should depend only on the navigation layer, not on a video-detail class, while still opening the same link.

Right now CommonTopBar remembers, per context, a NavigationLambda(context, 1) from app.video.detail. That couples a common component to a screen-specific class, and the bare 1 hides what the tap actually does. The only behavior the top bar needs is "open the system config URL", which is what case 1 of that lambda does. So I want a plain function in the nav package, openSystemConfigUrl(context), and the remembered value becomes a lambda that calls it. I keep the remember keyed on context so recomposition still reuses one instance. I also leave a comment pointing at NavigationLambda's case 1 so the equivalence stays traceable.

I'm not deleting NavigationLambda. Other callers probably still use it. Ideally its case 1 delegates to the new function so the two can't drift; that needs a look. The import swaps from the video detail package to app.nav. A test should check that tapping the label starts the same URL intent as NavigationLambda case 1 did.